The particle engine class is hard to read because many local variables and parameters carry meaningless or misleading names. Examples include `particleprovider`, `optional` and `list`, a lambda argument called `group` that is really a particle limit, `resourceLocation` for an `Identifier`, and `d`, `d1` … `d5` for coordinates and velocities. Mixed-case conventions make this worse. Anyone reviewing the async tick, limit counting or Polytone filtering paths has to decode these names first. Please give these locals and parameters descriptive camelCase names that reflect what they hold. Behaviour must stay exactly the same.

The class merges several concerns. These include Polytone modifiers on created particles, particle-limit counting under a shared static lock, tracking emitters, render-state extraction, editor filtering, and async ticking from the particle_core mixins. The logic is dense, and many locals look like generic placeholders. `particleprovider` and `trackingemitter` are all lowercase. `optional` and `list` say nothing about their contents. The render loop uses `particlerendertype` and `particlegroup`. The remove-dead loop has a lambda parameter named `group` that actually receives a `ParticleLimit`. That name is actively misleading next to `ParticleGroup`, which appears nearby.

The cost here is comprehension, not correctness. In `add`, the limit is checked and counted inside `synchronized (lock)`. Seeing `optional.get()` twice hides the fact that both the space check and the count update act on the same limit. Renaming it to `limit` makes the invariant readable. In tick, the list collects dead emitters so the queue is not modified during iteration, as the existing comment says. Calling it `deadEmitters` makes the code say the same thing as the comment.

For the invoker `particle_core_makeParticle`, the parameters `d` through `d5` map onto `makeParticle(options, x, y, z, xa, ya, za)`. I'll use those same names so the pass-through is visibly in order. In the editor filter, the `Identifier` from `BuiltInRegistries.PARTICLE_TYPE.getKey` is named `resourceLocation`, which is a stale type name. `particleTypeId` describes what it is. `syncTickParticles` takes a raw `ParticleGroup` named `particles`, which reads like the engine's `particles` map field. Renaming it to `particleGroup` removes that ambiguity.

I'm deliberately limiting this to locals, lambda parameters and method parameters. I won't rename methods, fields, or anything annotated for mixins such as `@Unique` or `@Invoker("makeParticle")`. Those names are probably matched by other code or by the mixin framework, and changing them could break binding. Parameter names of an invoker do not affect its target, so renaming them is harmless. I'm also not restructuring the synchronized block or changing the raw `ParticleGroup` type in `syncTickParticles`. Cleaning that up is a separate change with real behavioural risk.

The main hazard is shadowing or capture. Renaming the lambda parameter to `limit` in the remove-dead loop is fine because no local `limit` is in scope there. Still, I should confirm nothing outer uses that name in that method. The new `limit` local in `add` is a different method, so it cannot clash. I also need to check that `particleRenderType`, `particleGroup` and `particleTypeId` don't collide with fields or other locals in their methods, and that no stale reference to an old name remains anywhere.

No other files should need changes, since nothing externally visible is renamed. For testing, compilation is the main gate. Beyond that, existing behaviour should still hold. Limited particles should still be counted up on add and down on removal. Dead emitters should still be pruned after each tick. Filtered particle types should still return null from creation, and the invoker should still forward the coordinates in the same order. A quick check that spawning more limited particles than the limit allows still caps correctly would pin down the renamed `add` path.